The web browser's empty-view factory is named as if it were a "browser view holder". In fact it is a factory that supplies no placeholder, because every new tab loads the start page. The misleading name makes the code harder to follow. It should say what it does, with behaviour unchanged.

`WebBrowserContainer.createEmptyView` returns a new `DefaultBrowserViewHolder`, which implements `EmptyViewFactory`. That class's own comment says every new tab loads the start page, so the browser shows no placeholder and the tab switcher always shows screenshots. The name contradicts this in two ways. It is not a view holder, and it is not a "default" view either. It deliberately provides no empty view, so its `createView` probably returns nothing usable as a placeholder. A reader of `createEmptyView` would expect a real placeholder layout. I am renaming the class to describe the absence of an empty view rather than adding a flag or special-casing the container, since the factory abstraction already carries this intent.

This is purely a rename. In this container I only swap the import and the instantiation. Any other references to the old name elsewhere in the project still need a look so nothing breaks. A test should pin down that `createEmptyView` returns the renamed factory and that behaviour stays identical: new tabs still show no placeholder, and the tab switcher still shows screenshots.